The trip screen no longer matches its view model. The view model now reports the ride as a single state (ride available, no ride, ride accepted, ride rejected, forced away), but the screen still expects a bare trip. So it cannot react to anything except an offered trip. When a rider accepts an offer, the screen should open the order list. A rejection should refresh the trip state. An empty result should show its message. Accept and reject handling that now sits outside the activity must still stop countdowns and submit status changes, so riders are not left on a stale offer.

Today the activity observes `viewModel.rideState` as if it emitted a `Trip` and passes every value to `showTrip`. The view model side now writes `RideState` values into that LiveData. `fetchRide` sets `RideAvailable` or `EmptyRide(error = ...)`, `acceptRide` sets `RideAccepted(id = tripId)`, and `rejectRideBlock` sets `RideRejected`. The observer's type is therefore wrong, and the accept and reject outcomes have nowhere to land. The cause is that the state moved to a sealed type while the screen kept the older, single-purpose contract.

I'll make the observer take a `RideState` and branch on it. `RideAvailable` goes to `showTrip(state.data)`, `EmptyRide` to `showNoTrip(state.error)`, `RideAccepted` to `openOrderList()`, and `RideRejected` to `refreshTripState()`. Every other state, notably `ForcedMarkedAway`, falls to an explicit no-op. That state already reaches the screen through `distanceToWarehouse()`, which maps it to a distance for `markAwayFromWarehouse`. I considered having the view model expose separate LiveData for each outcome, as it already does for toasts and polling. I decided against it, because the state object is now the one place these outcomes are recorded, and splitting it again would reintroduce the mismatch.

Accept handling now lives in a click listener class that calls `activity.cancelCountdowns()` before launching `acceptRide` in the view model's scope. The reject path comes from `RejectClickListener` in `app.trip`. So `cancelCountdowns`, `onAcceptTimeout` and `openOrderList` can no longer be private. I also want a public `markAway(reason)` that forwards to the still-private `submitRideStatus`, so outside callers don't reach into the status-transition call directly. Passing lambdas into the listeners would keep these functions private, but it would make each call site heavier for little gain. The ETA manager's entry point is `startService()` now, and the `TabType` `when` needs an `else` branch. That type probably gained values; its current members still need a look. The toast observer keeps routing messages through `showNoTrip`.

A few edge cases matter. Per the comment in `acceptRide`, accept and reject failures leave the state untouched and surface as messages, so the screen must not navigate on them. The no-op branch must not swallow the forced-away distance either. A test should drive each `RideState` through the observer. It should check that `RideAccepted` opens the order list and finishes, that `RideRejected` triggers a refresh, and that `EmptyRide` shows its error text. It should also check that `ForcedMarkedAway` neither navigates nor shows a trip, and that tapping accept cancels the countdowns before the request goes out.